The view-binding classes under the databinding package look up their child views through a helper named `b_2.r` in package `D2`. The name says nothing about what it does, and its argument order (id first, root view second) differs from the standard view-binding lookup. Anyone reading or maintaining a binding has to stop and work out what the call means. I want each binding to locate its required views through the standard view-binding library lookup instead. Behaviour must stay exactly as it is: the same views are required, and binding fails on the same missing id.

Each binding's `bind` method uses the same pattern inside a labelled `missingId` block. It sets `id` to the resource number it is about to look for, then calls `b_2.r(id, rootView)` and casts the result to the expected type. If the result is null it breaks out. In `DialogVideoEditEntryBinding` this runs through a chain of views: the entry group, the option one and option two layouts and images, the close image, the delete-original switch and thumb, both icons, and the option description and titles. Some of these are checked only for presence and are not kept. The code after the block probably turns `id` into the exception that names the first missing view.

The trouble is readability and consistency. `b_2.r` is an unclear name that sits behind an import of `D2.b_2`. Its parameters run in the opposite order from `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding, and that is the call these classes would normally use. The classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Changing the import and every call site makes the bindings read like ordinary view-binding code.

I could rename or document `b_2.r` in place, but that keeps a project-local indirection for something the library already provides. I could also inline `rootView.findViewById(id)`, but that drops the `ViewBindings` helper the bindings are meant to use. The library call is the clearest choice and matches what the other binding classes will use once they are changed too. The assumption I am leaning on is that `b_2.r` is a plain child-view lookup that returns null when nothing is found. I still need to open its body and confirm that before I swap it out. If it does anything more, such as throwing or searching differently, the swap is not a pure rename.

The edit itself is mechanical. I replace the `D2.b_2` import with `androidx.viewbinding.ViewBindings` and rewrite each lookup with the arguments swapped to `(rootView, id)`. The literal ids and casts stay as they are. The `id` assignment before each lookup and the `if (x == null) break missingId;` guard also stay. Every id must keep its own literal, for example `2131363219` for `closeImage` and `2131364660` for `optionTwoTitle`, so the reported missing id does not shift. Views that are only checked for presence must still be looked up and null-checked, because removing those checks would let a broken layout bind.

The same edit goes through the sibling bindings: `ActivityShortcutPermissionGuideBinding`, `DialogShortcutPermissionBinding`, `ActivityVideoEditorBinding` and the rest. Where `rootView` is cast directly, as with `rootLayout` or `editorLayout`, the cast needs no lookup and stays untouched. Once no binding imports `D2.b_2`, I should search for any other callers of `b_2.r` before deciding whether that helper can go. If nothing else uses it, it can be removed. Otherwise it stays for those callers.

For tests, I want to inflate each layout and bind it, and check that every kept field is the view with the expected id and type. I also want a test that removes one required view, including a presence-only one such as `deleteOriginalSwitch`, and checks that `bind` throws with a message naming that view's resource. If the order or ids in the chain change, these tests should catch it.